The mutation input builders write the actor id and client mutation id through GraphQlCallInput helpers with opaque hash-like names. That makes the call sites hard to read and hard to search. Give those helpers descriptive names so their purpose is obvious wherever they are used.

Many mutation input classes, including DigitalContentIAPPurchaseQuoteData, set the actor id and client mutation id through two static helpers on GraphQlCallInput. Their names, $outlined$0$699979adbc1df190 and $outlined$0$6999fae4e388f736, say nothing about what they do. The comment in applyActorId admits that a reader has to be told the actor id is written by a GraphQlCallInput helper and not by put. I want to rename the helpers to putActorId and putClientMutationId, matching the put vocabulary the comment already uses. I won't inline their bodies at each call site, because that would duplicate logic across dozens of classes. The renamed helpers still receive the value and the input object, and each setter still returns this, so chaining is unaffected.

The two names differ only in their hash suffix, so I have to pair them correctly. The 699979 one sits behind setActorId, applyActorId, setActorIdInternal and setActorId_2. The 6999fa one sits behind setClientMutationId. The helper declarations in GraphQlCallInput need renaming too. I also need to update every caller across the project, not only the builders I've checked so far, or the build breaks. A test should set each field on a builder and assert that the expected key and value land in the params.